The lesson detail screen's code refers to the theme's primary blue under different local names. Some files import it renamed as a lowercase `bluePrimary`, one renames it `EgePrimary`, and the "confirmed" status colour is a hard-coded hex value. Several helper composables are called only by number, such as `LessonDetailScreen3`, `7` and `17`, and their doc comments call them "Лямбда #N". All of this makes the screen hard to read and search. Everyone should use the theme colour under its real name, and the helpers should get names that say what they do.

In the section content class, `BluePrimary` comes in under the import alias `bluePrimary`. That alias colours the date text, the time text, the duration label and the predmet name. Other files on this screen do the same, and the top bar aliases it as `EgePrimary`. A search for the theme constant therefore misses these uses, and the lowercase form reads like a local value, not a theme colour. Behaviour is fine and the colour is correct. The problem is only that the name is inconsistent.

Dropping the alias and importing `BluePrimary` directly is the smallest fix. Keeping an alias and renaming it everywhere would still hide the real name. Each alias exists only inside its own file, so I have to remove it file by file: the section content, the time and date confirm buttons, the predmet list and the top bar. In each file every reference must change too, or the build will fail. While I am in these files, I am renaming the numbered helpers `LessonDetailScreen3`, `7` and `17` to `DateConfirmButton`, `TimeConfirmButton` and `PredmetListContent`, and dropping "Лямбда #N" from their doc comments. I am also updating the call sites in `LessonDetailScreen`. The same call sites use `LessonDetailScreen4` and `LessonDetailScreen5`, which become `DateCancelButton` and `DatePickerContent`, so those need the matching rename in their own files. `statusToColor` hard-codes 0xFF294DA6 for "confirmed". It should use `BluePrimary` so the status badge follows the theme, although this changes the colour if the theme value differs from that hex.

Most of this changes no behaviour, so the compiler is the main check. A useful test would pin `statusToColor("confirmed")` to `BluePrimary`. After that, a quick search for remaining `bluePrimary` or `EgePrimary` aliases elsewhere in the project is still worth doing.